The start time of an event on a Google Wallet ticket class has to be in UTC, whatever time zone the device is set to. Nothing checks this today, so a device in another zone could push a shifted local time, or one with no zone mark, onto the wallet pass unnoticed. We want a guard that fails in that case.

The existing wallet test only checks that the ticket class's dateTime has a "start" field. It never looks at the value, so a formatter that uses the default zone would still pass. I want a focused test. It stores an InfoEvent for EVENT with a fixed start of 1_700_000_000_000 ms, switches the JVM default zone to Europe/Paris, and builds the class through WalletObjectFactory.getInstance().buildEventTicketClass(new WalletTicket(), "c"). Then it asserts the exact string "2023-11-14T22:13:20Z". Paris is offset from UTC on that date, so a local-zone formatter would give a different hour, and a missing "Z" would also fail the test.

The default zone is global to the JVM, so I keep the old TimeZone in a local and restore it in a finally block. That stops later tests in the same run from seeing Paris time. Putting the session DAO insert before the zone switch keeps the setup free of zone effects. I still need to confirm that the factory's formatting pins UTC explicitly, and to fix it there if the test shows it does not. Exact string comparison is deliberate: it pins the offset, the second precision, and the suffix together.